The ad banner entry stores the URL a click opens in a field called "label", which reads like display text and misleads anyone touching the ad-click code. The banner-loading code also carries needless casts and reassignments. Clean both up without changing how ads load or open.

Right now the banner parser builds a MenuEntry from the parsed ad XML: text, the fetched image, and the link. In MenuEntry that link lands in a field named label, and AdManager calls openUrl(activeAd.label), so the URL passes under a misleading name. I am renaming the field and constructor parameter to link, and updating the class comment to describe an ad rather than a generic menu entry. Every reader of label has to move to link. AdManager is the one I know of, and other uses of label still need a look. The constructor's argument order stays the same, so the call here does not change.

In the parser itself the code is noisy without being wrong. sb = sb.append(...) reassigns the same buffer. The image goes through a temporary Object before its cast. The null test on the URL casts to String for no reason. The new MenuEntry carries a redundant cast. I am dropping all of these. The Image cast stays inside the try, so a bad resource still ends up in the same catch. A test should confirm that a missing banner URL still throws IOException and that a click opens the third constructor argument.